The restaurant recommendation list on both screens (ordinary and street-food eateries) misbehaves around its filters and paging. Picking an area whose name sits in a second group can end up filtering by the wrong area. Changing the grade after a size has been chosen, then choosing "全部", does not reliably keep the latest choices. When loading the next page fails, tapping the footer again should fetch that same page. A later "全部" should show only page one. A failed first page must not leave the wait overlay on screen. Users see wrong or stuck lists. I want the tests to pin all of this down.

The tests for this screen pick filters through a small `pick(button, row)` helper. It clicks a filter button and taps a row in the popup with a null group, then waits until `layout_wait` is gone. That is enough for the flat grade, size and food lists. It cannot reach the area picker, which is an expandable list of groups and child areas. So nothing now checks how an area is resolved. I am widening `pick` to take a group and pass it to `tapRow`. Every existing call gets null for the flat lists.

For areas I want a case where the position of a row and its name point to different areas. I insert a second area, 藤桥 with code 0401 under 海棠湾, into `pub_codetable` through `DBManager`. Picking it by group and name checks that it resolves under its own group. Then I reopen the picker, expand group 0 and click flat position 1. That should be 海峡度假村 of 三亚湾, drawn above 藤桥. Its eateries are all street-food places, so this screen should end with zero rows. If the screen looked the area up by name across groups, or by the wrong index, it would probably show something else. The street-food test does the same two steps and expects its three seafood places. That checks the same lookup from the other side.

The existing combined-filter test stops too early. It picks B级 and 小型, sees 东北饺子馆, then picks "全部" on the food button and sees the same row. That never proves a later grade pick replaces the earlier one. I add an A级 pick after the size pick and expect 文昌鸡饭店. Then the "全部" pick must also give 文昌鸡饭店. This shows the request is rebuilt from the current state of all the buttons, not from a stale grade.

Paging needs its own test. With the fake server failing on `pagenum=2`, I open the screen, tap the footer, wait for a toast and expect `http_error`. Next I point the failure at a string no request contains and tap the footer again. The list should reach 12 rows, meaning the failed page is asked for again and not skipped. A "全部" pick afterwards should leave 6 rows. That is page one alone, not rows added to the 12 already shown.

The last edge is a failure on the first page. I make requests containing `index=721` fail and pick "全部" once more. I need no assertion after it, because `pick` already waits for the wait layout to become GONE. If a failed first page left the overlay up, the wait would never finish. The comment in the test should say this, or the missing assert will look like an oversight.

The street-food test class needs the same paging test with its own counts: 8 rows after the retry, then 6. Its imports grow to match. The fixtures behind 文昌鸡饭店 and both areas still need a look, to confirm the expected names and counts match the fake server data.